The comment-thread test in GameJobsTest finds the bottom bar's like button by its position: it takes the last child of the card_bottom view's parent. Any change to that layout breaks the test, or makes it click the wrong thing. It also clicks the reply hint without checking that it is visible. The test should target the like count and the hint directly, and only click them when they are actually on screen.

Right now the test gets card_bottom, casts its parent to a ViewGroup and clicks whatever child comes last, on the guess that this is the like control. Nothing ties that position to the like. If another view gets appended to the column, the test clicks that instead, and the "liked on the server" wait for commentId 2 fails for no clear reason. Clicking tv_hint straight from findViewById has a similar gap. A hidden or missing view either still accepts the click or fails with a null pointer, and neither tells me the UI is wrong.

I'll look up tv_agree_num inside the bar itself, so the search stays in the bottom bar and doesn't reach the rows' own like counts. I'll pass both it and tv_hint through ScreenFinder.shown before clicking, statically imported next to text and texts. I expect shown to fail on a view that is null or not visible, but I still need to check exactly what it asserts. The server-side like-count check and the dialog flow after the hint stay as they are.